On first use without any tracker, the home screen misbehaves. Tapping the guide the first time loads home and shows the add-device dialog, which is fine. But tapping it again to close the guide loads home a second time, so the dialog comes back. With no tracker chosen, tapping the status icons (battery, GPS, GSM, online status, centre, one function icon) can crash or show meaningless tips, when they should simply do nothing. After the home screen is closed, it still reacts to the screen turning on and starts device polling. A closed screen should stop listening.

In the guide's click handler, `nextStepLoadMainUI()` runs after both branches: after switching the guide image and after hiding the guide and clearing `first_use`. Closing the guide therefore reloads home. For a user with no tracker, that reopens the add-device dialog they just cancelled. I want the home load to happen only when the guide advances, so I will move the call into that branch. The hiding branch then only hides the guide and updates the shared setting. I am not touching the flag logic.

The icon handler reads `mChooseDeviceInfo.LastInfo.GpsInfo` and `mChooseDeviceInfo.CheckOnlineStateSign()` without checking anything. With no tracker chosen, `mChooseDeviceInfo` is probably null, so these taps throw. I will wrap each case's body in a null check on `mChooseDeviceInfo`. When there is no device, the case then does nothing: no `mTipsIndex` change, no layout params, and `setTipVisibility` is not called. I prefer this to returning early from the whole handler, because other cases in that switch may not depend on a device. The remaining icon cases past GPS and online status probably need the same guard, and I still need to check each one.

`registerReceiver()` runs during setup, but nothing unregisters it. I will add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`.

The test should start a fresh login with `first_use` set to true and drive the activity through an `ActivityController`. It should tap the guide, cancel the add-device dialog, tap the guide again, and assert the dialog does not reappear. It should then tap each tracker icon and check that `txt_tips` stays gone. Finally it should pause, stop and destroy the activity, send `ACTION_SCREEN_ON`, idle the looper, and assert that `DeviceInfoService` was not polled. Separately, I will have the menu-key test assert that a volume-up key press is not consumed by `dispatchKeyEvent` and is left to the system.